The comments in the HXJ add-lock test point readers elsewhere: they say TTLock's add test lives in TtJobsTest and that ThirdLockAdd is shared with the TTLock tests. As the TTLock tests are reworked, those pointers go stale. The comments should describe only what this file covers.

The class comment on ThirdLockAddJobsTest ends with an aside that TTLock's add, whose host draws Compose, is in TtJobsTest. The ThirdLockAdd object's comment says its add-device steps are shared with the TTLock tests. TtJobsTest is changing alongside this. It loses its own shows and shot helpers and its fingerprint and IC-card add tests, and its comment now speaks of a single test pausing the choreographer on the host pages. Cross-references into that file are likely to mislead. TtJobsTest still imports ThirdLockAdd, so which TTLock tests actually use these steps still needs a look. I would rather not have this comment track that file's contents at all.

This is a comment-only edit. ThirdLockAdd keeps its description as the add-device page's steps for a third-party lock (HXJ, TTLock), and shows and the test body stay as they are. Nothing new needs pinning down. The HXJ add test should simply still pass as before.